The restore-purchase callback in `app.ui` no longer matches the cloud-sync result listener. It is still typed against unclear classes (`p4.i_2<y3.e_2>`) and reads success through `q()`. It should accept the Play Services task result that `syncWithCloud` now delivers, so that restoring a purchase reliably shows the right success or error dialog.

Right now `onResult` takes a `p4.i_2<y3.e_2>`. It dismisses `dialogOwner.progressDialog` and then uses `result.q()` to choose between the `guardado_ok` message and `error_rec_dat_compra`. `MainActivity2.SignInResultListener` is moving to `com.google.android.gms.tasks.Task<GameInfo>`, and the snapshot write listener already hands its `Task<GameInfo>` straight to the listener. This override therefore has to take `Task<GameInfo>` and test `isSuccessful()`. I'd rather type the override directly than wrap the new task in an adapter that keeps the unclear names alive. The dialog logic stays as it is: dismiss first, then pick one of the same two strings.

One edge case matters. The write listener now reports failures through `Tasks.forException`, both when there is no snapshot data and when an exception is thrown. Those failed tasks will reach this callback and show the error dialog. Before, the missing-data case simply returned and the exception case was swallowed, so this listener was never called. Every other implementer of `SignInResultListener` probably needs the same signature change, and that still needs checking. A test should feed in a successful task and check the `guardado_ok` text. It should also feed in a `Tasks.forException` task and check the error text. In both cases the progress dialog must be dismissed.